In the message list, tapping or long-pressing a recovered-message row can act on the wrong message once rows have been inserted, removed or moved without that row being rebound. Taps and long-presses should always act on the message the row shows right now.

Right now the bind code in MessageAdapter creates a MediaLongClickListener and an ItemClickListener with the `position` passed to that bind call. That index is frozen when the row is bound. If the data set later shifts and notifications move items without rebinding the row, the listeners still hold the old index and hand the wrong item to the click logic. I could rebind on every change, but that is costly and easy to miss. Instead each listener should read `adapterPosition` from the bound holder at the moment of the press and build the existing listener with that index, so the existing click handling stays as it is.

One edge case: while a row is being removed or animated, `adapterPosition` can be `RecyclerView.NO_POSITION`. Then the click should do nothing, and the long-press should return false so the event is not consumed. A test should insert an item above a bound row without rebinding it, click that row and check that the handler gets the new index. It should also check that a row being removed does nothing when pressed.